Tests that need a slightly altered backend seed each repeat the same steps inline: read the stock seed JSON from disk, tweak it, write it to a temp file that is deleted on exit, and start a fresh server on that path. This happens in the public-register preview test and in the main activity's home-tab test, at least. The boilerplate hides what each test actually changes. Tests should be able to state only their edit to the seed.

Right now `previewTabsOpenByTapAndTheFreePageKeepsToTheLibrary` parses `stubs/backend/seed.json` with `JsonParser` and adds a Tidemill client and a free title to `clients` and `contents`. It then writes the result to a temp file and passes that file's path to `Flows.fresh(seedPath)`. The main activity test does the same thing just to drop one banner. The read-modify-write sequence is identical in both places, so it belongs next to `fresh`. I'm adding an overload of `Flows.fresh` that takes a lambda over the parsed `JsonObject`. It applies the lambda to a copy of the seed, writes the copy to a temp file, and delegates to the path-based `fresh`. That keeps one way of starting the server and makes each test a single block listing its seed mutations.

A lambda overload sits beside the existing `String?` parameter without ambiguity. A call with no arguments still resolves to the default-null path version. The temp file keeps `deleteOnExit`, and the stock file on disk is never changed, so other tests still see the original seed. In this test file I drop the `java.io.File` import and keep `JsonParser`, because the edit still parses the inline JSON. The main activity test loses both imports. The existing assertions stay unchanged and check the behaviour: the Tidemill library's preview tab and free page should still appear, and the home tab should still lose the dropped banner row.